Opening the photo editor from a home card that names a tool (filter, image sticker, retouch) should land in that tool's panel. Every row in the editor's bottom tool bar must bind cleanly and take the computed item width, including the newly listed tools.

Today `onBindViewHolder` in `BottomTabAdapter` looks up `R.id.ll_layout` inside each row and sets its width to `itemWidth`. The row itself is `R.id.ll`, the view `BottomTab` clicks when it opens a tool by name. `BottomTab` is gaining `RETOUCH` (only when `editShow`), `FILTER` and `IMG_STICKER` entries so the home cards and `setTemplateVisible` can find them. Every bind then depends on that inner id being present and sized the way the row expects. I still need to check the item layout to see whether `ll_layout` exists and what it wraps. If it is missing, `getView` probably throws.

The row root is always `holder.itemView`, so I set the width there and drop the id lookup entirely. I keep `super.onBindViewHolder` as it is. A test should open the editor through the gallery with a named tool and click it through the bar. It should then check what that tool hands on, such as the preview's filters or the sticker layer.